Sorting report entries gives inconsistent results. When one report is dated earlier than another, the comparison falls back to file names instead of placing the earlier one after the later one. Reports should sort newest first, with file name (ignoring case) breaking ties only when dates are equal.

Right now compareTo in ReportInfoVO returns -1 only when this report's date in millis is greater than the other's. In every other case, including when this report is strictly earlier, it returns the case-insensitive file name comparison. That breaks the Comparable contract. If A is newer than B, A.compareTo(B) is -1, but B.compareTo(A) can also come back negative if B's name sorts first. So sgn(x.compareTo(y)) is not always -sgn(y.compareTo(x)), and sorts can misorder reports or throw, depending on the algorithm. I'll add the symmetric branch: return 1 when this report's time is less than the other's. The file name comparison then only runs for equal timestamps. I'll update the Javadoc to match.

The null behaviour stays as it is, and I'm not handling nulls here. A test should pin newest-first order and antisymmetry for reports whose dates and names point in opposite directions. It should also check that names ignoring case break ties on equal dates.